The preview adapter, like several other screens, refers to layouts, view ids and colors by hardcoded integer resource ids such as 2131558449 instead of R references. These numbers are fragile: any rebuild that reshuffles resource ids silently breaks item layouts, click targets and colors. The code should use named resource references, so it stays correct across builds and can be read.

PreviewAdapter registers item type 1 and item type 2 with raw layout ids. In convert it finds the add button's RelativeLayout by a raw view id. It colors the image frame's gradient with one of two raw color ids, picked by media.isOpen. These integers only mean something for one particular generated R class. If resources are added or reordered, they can point at the wrong layout or color, or at nothing. The app then fails at runtime, and the compiler catches none of it. Mapping each number to its symbolic name gives R.layout.add_view, R.layout.image_view, R.id.addItemLayout, R.color.color_main_accent and R.color.color_placeholder_gray. This keeps the behavior and lets the build check the references.

Other places use the same numbers, and they need to agree. 2131099862 is the main accent in CircleDetailsActivity. 2131099688 is the placeholder gray in ViewpagerAdapter and VCoinActivity. So I replace them consistently across the project, and I add an R import wherever a file lacks one. Both gradient stops still share a single color, so the frame stays one solid color. I should check that each chosen name resolves to the same value it replaced. A quick test is to render both item types and confirm that the add click calls listener.onAdd. It should also confirm that the frame colors for open and closed media match the previous values.